The garage screen still passes a garage stock-type value when opening a car's detail screen, but that screen no longer reads or keeps any type. The add-car button also repeats navigation code that the fragment already has. The garage screen should pass only what the detail screen uses and open every screen the same way.

Right now a tap on a garage item builds a bundle with KEY_ID, KEY_TYPE set to STOCK_TYPE_GARAGE, and KEY_IS_VIEW false, then calls openCar with a CarDetailFragment. CarDetailFragment is dropping its type field along with the read of KEY_TYPE from its arguments, so that extra is dead weight. I'll stop putting it in the bundle. KEY_ID and KEY_IS_VIEW stay, because the detail screen still reads both. Other places that open CarDetailFragment may still put KEY_TYPE in their bundles, so they need a look too.

The add_car listener casts getActivity() to MainActivity twice and calls addFragment with true, false, the bundle and currentFrameId. The item-click path already goes through openCar, so I'll send AddCarFragment through openCar as well, keeping the KEY_CAR_TYPE argument. openCar probably wraps that same addFragment call with the same flags and frame id, and I should confirm this so the back-stack behaviour stays the same. A test should check that pressing add_car still opens AddCarFragment with CAR_TYPES[0], and that a garage item opens the detail screen with the right id and isView false.